The "my posts" screen needs tests that pin down behaviour we currently get wrong or leave unchecked. A post's salary should appear in its price field. After a post is taken down and the screen is opened again, the post should show "上架" along with visible edit and recommend buttons. On the expired tab, every expired post should offer a visible refund button. That includes one that was confirmed and one that was only posted, since a deposit must still be returned when no money is left. Both should then read "已退款", and the boss's balance should be fully restored.

The delisting test currently clicks "下架", waits for the backend work's type to become 2, and then waits for "上架" on the same activity instance. That only proves the screen updates itself in place. It never checks what a fresh load of a delisted post looks like. It asserts the edit button is GONE while the post is live, but afterwards it just calls performClick on the edit and recommend buttons. performClick fires whether or not a view is visible, so a button the user can't see would still pass. I will launch MySelfWorkActivity a second time after the backend change. On that fresh screen I will assert that "上架", btnWorkEdit and btnRecommend are all VISIBLE before clicking them. While I'm there I'll check that tvPrice shows "100", because the salary is part of what the list has to render.

The refund test has the same weakness, plus a narrower one. It uses a single confirmed post and relies on waitFor("退款"), which finds one matching text. It asserts visibility only on that view. It says nothing about a post that expired without being taken, where only the deposit remains. The new name, bondsAreRefundedWithOrWithoutMoneyLeft, reflects the wider case. I'll add a second post, "保洁一名" at 80, straight through /workAdd. With two posts, matching on text no longer works, so I'll walk the view tree and collect views whose id is btnRefund and that are VISIBLE. A test-local extension on View keeps this small.

Clicking a refund probably reloads or rebinds the list, so I won't keep a stale reference between clicks. For each expected count, first 2 and then 1, I'll wait until exactly that many refund buttons are shown, then click the first one. After that I'll wait until two "已退款" labels appear and compare the balance to 1000.0 with a small delta instead of polling for exact equality. I'm dropping the "已过期" text check. Waiting for "保洁一名" on the expired tab already shows that tab holds the expired posts.

These assertions will probably fail until the app catches up. The adapter likely has to show btnRefund when nothing but the deposit is left. It has to show the edit and recommend buttons for a delisted post on load, and bind the price field. The backend fake may also need to refund a deposit for a post that was never confirmed. I still need to look at each of these in the adapter and backend code before relying on that guess.